The crop screen sets up its action bar through short, unclear calls and a broad "crop mode" switch on the activity, unlike the clearer calls used elsewhere. It should show the action bar with an up arrow and the "cut photo" title, show the help menu item while open, and hide it on leaving.

Today `onCreateView` in `CropFragment` calls `j().e()`, `j().c(true)` and `j().a(R.string.cutPhoto)` on `BaseActivity`. The names are unclear. From how they are used, they probably show the support action bar, turn on the up arrow and set the title. The fragment also calls `setCropMode(true)`, and `onDestroyView` later calls `setCropMode(false)`. The other fragments are moving to `getSupportActionBar()` with `show`, `setDisplayHomeAsUpEnabled` and `setTitle`, so I use the same three calls here in the order most of them use.

I swap the crop-mode flag for a toggle that only sets whether the help item is visible. This matches the per-item setters the other fragments already use, such as `setSaveItemVisible` and `setDeleteItemVisible`. I need to confirm that `BaseActivity` offers that toggle. I also need to check that nothing else relied on `setCropMode`'s wider effect.

A test should open the crop screen and check that the action bar is visible, the up arrow shows, the title is `R.string.cutPhoto` and the help item is visible. After the view is destroyed, the help item should be hidden again.